Three problems in the Ext I/O processor. The substitute-user page is rendered with the user list and the substitution type in the wrong order. The shared store of serialized session data is not safe under concurrent requests. Entries in that store are never dropped when a processor is cleaned up. Each needs fixing.

The processor keeps a static `serializedData` map of `Memento` objects in a plain `HashMap`. Every processor instance in every session shares it, and concurrent requests can hit it at the same time. I wrap it in `Collections.synchronizedMap` rather than switching to `ConcurrentHashMap`. That keeps the existing `HashMap` semantics, including null handling, which the callers may probably rely on. It also needs no change to the call sites. Nothing ever removes entries, so the map grows for as long as the application runs. The cleanup method already clears `extPerspectiveSessions`, so I also remove this processor's `id` from `serializedData` there. That assumes the map is keyed by processor id, which I still need to confirm at the put site.

Separately, the call that builds the substitute-user response passes `jsonSubstituteUserList` before `substituteUserType.toString()`. The template expects the type first. A test should check that `/substituteUser` returns `renderSubstituteUserList("SINGLE", [...])`.